View ids across the app are referenced through a nested class named ResourceIds on the generated R class instead of the standard R.id. This happens in the view-binding classes, including the contact-us fragment binding, and also in hand-written code such as the passcode popup and the promotions navigation calls. These references do not match what the Android resource tooling exposes. They should go through the normal R.id naming everywhere so the project resolves its view and navigation ids consistently and keeps building as resources change.

In the contact-us fragment binding, bind() walks a labelled block called missingId. Before each lookup it records a view id in the local id, then calls ViewBindings.findChildViewById against rootView and breaks out on the first null so that id names the missing view. Every one of those ids is read as R.ResourceIds.something: the fallback layout and message, the loading layout, the browser, website and retry buttons, and the web view. The Android resource compiler puts view ids under R.id. ResourceIds is not the usual place for them, and why it is used here is unclear. Keeping it ties these bindings to an unusual name rather than the generated one.

My fix is to point every reference at R.id directly, with the same field names. An alternative is to keep a ResourceIds alias somewhere, but that hides the standard name and spreads the inconsistency. I'm doing the swap across the project, not only this file. The login contact popup binding imports R.ResourceIds and uses it bare, so that import has to go. The same swap is needed in the app bar, pay dialog, price tag, drop-down, help, report maker and passcode bindings, in PassCodePopUpWindow, and in the navigate and setPopUpTo calls in the promotions adapter and fragment. I'll grep for any remaining ResourceIds uses.

Behaviour shouldn't change. The lookup order and the break-on-first-missing logic stay as they are, and the cast in the WebView assignment can still throw ClassCastException. A test should inflate the contact-us layout, bind it, and confirm every field is non-null. It should also check that a layout missing one of these views makes bind() report that view's id.